The dialog helpers are being consolidated so that every popup derives from one shared dialog base and is built through one shared builder. The self-test credit tip dialog shown during replay still extends the old abstract base and uses its builder, field names and close method, so it drifts from its siblings and will break once the old pieces go. Move it onto the consolidated base and builder without changing what the user sees: the same full-size layout, dismissal by back or outside tap, the close icon, and the formatted credit text and description.

Right now ReplaySelfTestCreditDialog extends AbsBaseDialog and builds its window in an overridden createDialog(), using BaseDialog.Builder with the AppDialogFull style, layout dialog_self_test_credit_card, type(0), cancelable(true), canceledOnTouchOutside(true), and full height and width. It stores the result in mDialog, reaches the activity through mContext, looks up its views via mDialog.findViewById, and closes itself with disMiss() when iv_close is tapped. initData formats gain_credit into replay_self_test_credit, renders it through Html.fromHtml, and puts credit_desc into the tip view.

The need comes from the base-class consolidation rather than from a bug in this dialog. The sibling dialogs — CreditCardDialog, ChatSwitchDialog and NetChoiceDialog — are moving to extend BaseDialog directly, override setupDialog(), assign a dialog field, use an activity field, and build with CustomDialog.DialogBuilder. If this class stays on AbsBaseDialog it either becomes the one holdout or stops compiling when that class is retired. So I switch the superclass to BaseDialog and replace the AbsBaseDialog import with CustomDialog. The BaseDialog import stays because that is now the superclass.

For the builder I map each option one-to-one, following the pattern the siblings use: setContentView becomes setLayout, type(0) becomes setGravity(0), cancelable and canceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2 with the same true values, and isFullHeight/isFullWidth become setHeightFromParent(true)/setWidthFromParent(true). The style stays AppDialogFull. I could have chosen a different width or height setting here, but keeping the same mapping as the other dialogs keeps the consolidation mechanical, and any visual difference would then come from the builder itself, not from this class. The type-to-gravity mapping with 0 is unclear to me semantically; I follow the siblings, but it probably deserves a look at what setGravity does with 0.

The rest is renaming. Every mDialog.findViewById becomes dialog.findViewById, mContext.getResources() becomes activity.getResources(), and disMiss() becomes dismiss(), which I assume the new base provides. Because the constructor still calls into initView, and initView needs dialog to be built, I have to check that the new base still calls setupDialog() from its constructor before the subclass finishes its own setup, the same way createDialog() was called before. Otherwise dialog is null and the findViewById calls fail. Other subclasses of AbsBaseDialog not touched here still need the same conversion before the old class can be deleted.

A test, or a manual check if there is no harness for dialogs, should open the dialog with a SubExerciseResult that carries a gain_credit and a credit_desc. It should confirm that the window fills width and height, that the HTML-formatted credit string renders, and that the description shows. It should also confirm that the close icon, the back key and an outside tap each dismiss the dialog. If any of those no longer work, the builder mapping did not carry the old options over.